The speaking-evaluation screens only work against one fixed evaluation server. The HTTP address used to request an audio id and fetch results, and the RTMP address used to stream recordings, are written directly into each activity. Pointing the app at another deployment, such as a school's own server or a test machine, means editing the source and rebuilding. Both addresses should instead follow a value the user configures in the app. When nothing is configured, they should keep today's address, and every evaluation screen should behave the same way.

This activity talks to the evaluation backend in three ways. `service.getAudioId` is called with the evaluation endpoint and `"SEE41_cn"`. It runs once per item type: `"read_chapter"` with the passage for item 1, `"simple_expression"` for the second item and `"topic"` for the third. When a callback returns an id, or when `currentAudioId`, `currentAudioId1` or `currentAudioId2` is already set, `XFCommandUtils.startStreamAndRecord` begins streaming to an RTMP address under that id. After that, `service.getEvaluatingResult` is called with `"getresult"` against the same HTTP endpoint. Every one of these addresses is a string literal repeated at each call site, and they all point at the same fixed host.

The trouble is that these literals are the only place the server is defined. The sentence, word and book study activities repeat the same pattern, so moving to another server means editing many copies across several files and rebuilding. A user cannot choose a server at all.

I plan to wrap each literal in `HttpUrl.fromSetting(...)` and keep the current address as the argument. The helper probably reads the configured server from settings and swaps it into the given URL, falling back to the literal when nothing is set. Keeping the literal at the call site preserves each endpoint's scheme, port and path: the `Evaluate.ashx` handler for HTTP and the `mtl10/` application for RTMP. Only the host is left to configuration, and the default stays visible where it is used. I also considered letting `IEvaluatingResultService` or `XFCommandUtils` read the setting themselves. Both live in the rtmp_transfer_service package and take the URL as a plain argument. I would rather keep that module free of knowledge about the app's settings and resolve the address in the app layer. A shared constant was another option, but it would remove duplication without making anything configurable.

Some edge cases still need a look inside the helper. An empty or blank setting must fall back cleanly rather than produce a URL without a host. A value the user enters with its own scheme or port must not be doubled up. The RTMP address has to keep its trailing slash, because the audio id is probably appended after it. The address is resolved at each call, so a changed setting applies to the next request. However, an id already cached in `currentAudioId1` or `currentAudioId2` came from the earlier server. That branch goes straight to streaming without a new `getAudioId`, so a mid-test switch could mix servers. I need to check whether the setting can change while this screen is open.

Every activity that uses these endpoints needs the same treatment, or one screen will silently keep using the old server: the sentence, book and word study activities and any others that build the same literals. Each needs the `com.iflytek.bla.constant.HttpUrl` import. The word activity also moves from `NetworkConnectChangedReceiver` to `NetworkConnectReceiver`, so that rename needs to be consistent wherever the old class is still referenced. The settings screen that stores the server value has to exist and write the key the helper reads.

Tests should check that, with no setting, the helper returns each default exactly, for both the HTTP and RTMP forms. With a host configured, only the host should change while scheme, port, path and trailing slash stay the same. A blank value should count as unset. A quick manual run on each evaluation screen against a second server would confirm that getting an audio id, streaming and fetching results all use the configured host.